On the My Car screen, when a car has no kilometers value, the kilometers field shows the literal word "null" instead of staying blank. Users should see the mileage when it is known, for example 15000 appears as "15000", and an empty field when it is missing, because "null" looks like a bug.

Right now the binding builds the kilometers text as "" + carKm and passes it to TextViewBindingAdapter.setText on carKilometers. String concatenation with a null carKm produces the four-character string "null", and that is what lands in the view. The comment beside the setText call even says a missing km shows the word "null". I want a null carKm to produce a null text instead. TextViewBindingAdapter.setText should then clear the view, which is what the updated comment will claim. Non-null values still go through "" + carKm, so 15000 still renders as "15000".

The fix is a conditional in the spot where the text variable is computed. I keep the existing variable and its single use in the dirty-flag block, because the setText call itself doesn't need to change. I also update the comment so it describes the cleared view. A test should bind a car with km null and check that the view's text is empty, not "null". It should also bind a numeric km and check the plain number string.